In step(), the heading-to-radians multiplier is called xfactor, which does not say what it converts. The related Kite step code uses a vague tmpHeading for the per-step turn. Readers of the steering and travel-direction math need to see what each value means. This is a readability cleanup that must not change behaviour.

In step(), xfactor holds Math.PI/180 and is used only to turn trueHeading from degrees into radians before Math.atan(skid/speed) is added to get totRad. The name hides that it is just a unit conversion, so I am renaming it degToRad. I am not swapping the expression for Math.toRadians, because this is meant to be a pure rename and I want the arithmetic to stay as it is. The existing comment on atan assuming non-zero speed stays as it is; I am not changing that condition here.

The Kite step code has the same problem. tmpHeading holds steer/20.0f, the amount the heading turns this step. It is added to heading and passed to rotate, so calling it turn matches the comment above it. Both uses must be renamed together. A test should check that heading, trueHeading and totRad over a few steps are identical before and after the rename.